The purchase-parameter builder in the billing package calls helpers with unclear names for its null checks, for taking the first stored purchase and for logging. A reader cannot tell what those calls do without chasing them elsewhere. The sibling billing classes are being moved to the standard Kotlin runtime calls and the project's usual logging library, and this class should match. Its behaviour must stay exactly as it is, including the upgrade/downgrade path and its error-level log message.

Today `call()` checks `skuDetails` and `billingManager` through `y_2.i`. It takes the first entry of `billingManager.purchases` through `be.k_2.x`, and it logs "========> makePurchase: upgrade or downgrade" through `xf.a_2.a.e`. The names say nothing, and the inline comment has to mention `be.k_2.x` by name just to explain the null path. The sibling classes (`PurchasesConsumer`, `PurchaseAcknowledger`, `TrafficUpdateFunction`, `ResultHandler`) are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull` and `Timber`. So I'll call those directly here too, rather than renaming or wrapping the old helpers. `PurchasesConsumer` already uses `CollectionsKt.firstOrNull` to pick "the first purchase", which is consistent with reading `be.k_2.x` the same way. `xf.a_2.a.e` maps to `Timber.e` to keep the error level, and the parameter-name strings `"$skuDetails"` and `"this$0"` stay unchanged.

The edge cases are where the null handling lives. A null `purchases` list is skipped before the lookup. An empty list gives null from `firstOrNull`, so `str` stays null and the params remain a plain purchase. The `TextUtils.isEmpty((CharSequence) null)` check is untouched, so the throw still depends only on `str` being empty. The `q4.c_2.a_2` builder isn't part of this pass. I'll update the comment to name `CollectionsKt.firstOrNull`, and the imports change to match. Tests should cover four cases: a null list, an empty list, a first purchase whose `a()` is non-empty (which takes the upgrade path and logs), and an empty token (which still throws).